The in-flight layout load in FocusController is held as an AnimatorHandle, although it is a cancellable coroutine job. The field should carry the real job type, matching how other fragments hold their background work, so cancelling a stale load before a refresh stays type-correct and clear.

Today FocusController keeps the running layout load in a public loadJob field typed as AnimatorHandle. Before starting a new load, refreshLayouts reads the field into a local and calls cancel(null) on it if it is non-null, so an older load cannot race a newer one. The value is really a coroutine job. AnimatorHandle is an unclear name that hides that, and it spreads the wrong type across the codebase. ShelfFragment, HomeShelfFragment, NotificationItemHolder and the launch call in AppUtils2 hold the same kind of value and are moving to kotlinx.coroutines.Job too. I am retyping rather than wrapping, because a wrapper would just keep the misleading layer.

I am changing the field and the local in the cancel path to Job and importing it. The null check and the cancel(null) call stay the same, so a missing or finished job is handled as before. Whatever assigns loadJob from a launch call probably returns Job now as well, but I still need to check that every assignment site compiles. A test should pin that starting a second refresh cancels the first load's job, and that refreshing with no prior job does not throw.